The settings listeners are hard to read. Some copy the activity field into a local variable that adds nothing. Others pass bare numbers where Android has named meanings, such as the intent flags on the restart-to-camera path in the restore-defaults dialog. Tidy this up so readers see what the code does without decoding numbers, and leave behavior unchanged.

In RestoreDefaultsDialogListener.onClick, the first thing done is to copy this.activity into a local Activity variable, which is used only to build the restart Intent and call startActivity. Further down, the flags are passed as 335544320, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The local copy gains nothing over reading the field directly. Once it goes, the android.app.Activity import is no longer needed in this file.

I'll replace the literal with the OR of the two Intent constants and delete the comment, since the expression now says what the comment said. Both forms produce the same value, so the restarted Camera14Activity launches with the same flags. The analytics call, the ordering comment about preference_using_saf, the key_first_user write and the close after startActivity all stay as they are. The sibling listeners get the same cleanup. A test should check that the launched intent targets Camera14Activity and carries exactly NEW_TASK | CLEAR_TOP.